The help menu test opens the "About a transaction" inquiry group by calling the view model's click handler directly, so it never checks that the row is actually shown and clickable in the list. The test should click the visible row the way a user would, so that a broken list cannot pass unnoticed.

Right now HelpMenuActivityTest waits until the view model holds an ActionItem whose action is an InquiryGroupAction. It pulls that item out of viewModel.items, asserts its title is "About a transaction", and calls handleItemClickEvent with its action. That passes as long as the data is right, even if nothing reaches the screen. The list change that goes with this is a real reason to worry. HelpListContent calls HelpMenuListBuilder(items, onAction) inside the LazyColumn, but it probably never applies the result to the list scope, so no rows are emitted. Invoking it with (this) fixes that, and only a test that goes through the UI would have caught it.

So I find the semantics nodes under activity.window.decorView and click the node with the text "About a transaction" through the existing testing helpers. Finding that text also covers the old title assertion. The rest stays as it is: wait for a started activity and check that it is TransactionItemListActivity. I keep the waitFor on the view model items first, so that loading is finished before I search the semantics tree.